When the home screen is destroyed, the search fragment it hosts stays registered on the EventBus. It registers for auth events when it is created but never unregisters, so a dead fragment keeps getting events and is never released. Registration should end when the fragment is destroyed.

HomeFragment registers itself with EventBus.getDefault() in onCreate so it can receive onEvent(AuthEvent). It has no matching unregister, so after the activity is torn down the bus still holds the fragment. The existing StartTest checks that MainActivity itself is unregistered after pause, stop and destroy, but not the fragment, so the fragment leak goes unnoticed. I pair the registration with an onDestroy that unregisters before calling super. Unregistering in onStop or onDestroyView would be the wrong fit. Registration starts in onCreate, and an auth event that arrives while the view is gone may still matter to the fragment.

For the test, I take the fragment out of R.id.container through the support fragment manager before the activity is destroyed. That needs the support Fragment import. Afterwards I assert that the fragment, like the activity, is no longer registered. I look the fragment up first because it cannot be reached once destroy has run.